Several shared helpers are named with misspellings. The cart's method for dropping the selected loyalty item is called `removeRoyalty`, and the currency formatter used for every price on screen is `StringFormat.IntegerToStringCurencyFormat`. The room selection screen also has a local variable spelled `sDescrition`. These names are wrong and hard to search for, and they keep spreading every time someone copies a call.

I want these spelled correctly (`removeLoyalty`, `IntegerToStringCurrencyFormat`) everywhere they are defined and called, including the comments that mention them. Prices, totals and cart behaviour must not change.

In this activity, `onResume` reloads the cart from `Caches` and calls `cart.removeRoyalty()` on every return to the screen, and the comment above it repeats that name. The screen formats money in several places through `StringFormat.IntegerToStringCurencyFormat`: the bottom-bar total from `cart.getTotal()`, the struck-through original price and the promotion price in each offer row, the per-night original and actual prices in the rate-details popup, and the popup total. In the offer row, the description is read into `sDescrition`, its paragraph tags are stripped, and it is passed to `Html.fromHtml`.

Nothing here is broken at runtime. The problem is only the names. "Royalty" means something else entirely next to a feature the summary screen calls loyalty, with `summary_tv_selectedLoyalty` and `summary_layout_loyalty`. "Curency" means anyone searching for "Currency" misses every formatting call. The fix starts at the definitions, the cart class and `StringFormat`, which I still need to open and rename. Every caller then follows, or the project stops compiling.

I could keep the old names as deprecated wrappers that forward to correctly spelled ones, which would shrink the change. But every caller lives inside this app, and leaving both spellings around is how the typo survives. A straight rename of the definitions plus all call sites is cleaner. The compiler will list anything I miss. For `sDescrition`, the variable is local to the offer-row builder, so renaming it touches nothing outside that method.

The call sites I know of besides this file are `RoomOfferActivity` (its `onResume` call and comment, plus the total, rate-details and popup-total formatting), `ATMConfirmationActivity` (the payment total in both response branches), and `SummaryActivity` (room, additional, loyalty and discount subtotals, the grand total in both the summary-response and zero branches, and the per-item prices). There are probably more, for example payment or package screens. A project-wide search for `Curency` and `Royalty` should also catch comments and anything else that mentions the old spellings. I also want to confirm that nothing refers to these methods by string, such as reflection or ProGuard keep rules. That seems unlikely, but it is worth a look before I rely on the compiler alone.

The behaviour has to stay exactly the same. The formatter keeps its argument and output, the popup still sets `STRIKE_THRU_TEXT_FLAG` as the only paint flag, and the description still has `<p>` and `</p>` removed before `Html.fromHtml`. The loyalty removal must still run on each resume, before anything is redrawn, just as it does now. The comments I am touching only get the new method name. Their explanation of when and why the call runs stays as it is.

Verification is mostly the build. Beyond that, if `StringFormat` has or can easily get a unit test, it should pin the formatter's output for a few values, such as 0 and a large amount like 1350000. That shows the rename did not change formatting. A cart test should check that calling the renamed removal on a cart holding a loyalty selection leaves it as the old method did, so the summary screen still hides or shows its loyalty section correctly. A quick manual pass should confirm that the room and offer screens show the same prices before and after.